Every request task hard-codes its own API base address, and the copies already disagree: some tasks point at one gateway and others at different servers. Switching environments means editing every task by hand. I want all tasks to take the API root from one place, so changing it is a single edit.

Right now QueryMessagePicListTask's init builds its XhRequestParams with a literal base URL ahead of the "queryMessagePicList" method name and the MessagePicListResult class. The other tasks do the same, and the literals differ: some use the gateway address, others a school-api or server host. The path suffix is the same "/jx/api/" throughout. That inconsistency could send some calls to the wrong backend, and it makes an environment switch error-prone.

My plan is one shared constant in com.xh.home.util, HttpUrl.ROOT_URL. Each task imports it and passes it as the first argument. The method names, result classes and added params stay as they are. I prefer a static constant to a per-task setting or a parameter on BaseTask, since every call takes the same root. I still need to check which host ROOT_URL should hold, since the tasks disagree today. I also need to sweep the remaining tasks for leftover literals. A simple check is that each task's request resolves to ROOT_URL plus its method name.